The edit-flashcard screen no longer builds against the updated base fragment and view interface. Its toolbar binding names no view, and its delete menu entry depends on the options menu being enabled. The screen should compile, bind its toolbar and show the delete entry again.

Right now the `toolbar` field carries a bare `@BindView` with no view id. ButterKnife needs an id, so the binding can't work. I'll point it at `R.id.toolbar`, which I still have to confirm exists in this fragment's layout.

The flashcard view contract probably now declares `showLesson(LessonModel)`. Other screens use it to react to a chosen lesson. This screen edits an existing flashcard and has nothing to show there, so an empty override is enough. That needs the `LessonModel` import.

`BaseFragment` now calls `setHasOptionsMenu(shouldHaveOptionsMenu())` in `onCreate`, and the default is false. Without an override, this fragment would silently lose its menu, and with it the delete entry its class doc promises. `BaseFragment` notes that a subclass could still turn the menu on in `initViews`. Overriding the hook to return true is cleaner and matches how the base class expects menus to be declared. I should check that nothing here still calls `setHasOptionsMenu` itself.

A test should pin down three things:
- the toolbar is bound after the view is created;
- the delete menu item appears and still opens the confirm dialog;
- calling `showLesson` changes nothing on screen.